ViewDetailsFragment.newInstance always hands back the same shared fragment and only swaps its arguments. Opening details for a second item overwrites the data of any earlier one still in use. Each call should yield an independent fragment that keeps the ReferralShowData it was given.

Right now newInstance lazily fills the companion's `fragment` field the first time and returns that same object on every later call, replacing its arguments with a fresh Bundle holding "viewDetails". So two callers end up holding one fragment, and the latest item wins. Reusing one instance also fights the framework's fragment lifecycle. The fix is to build a new ViewDetailsFragment on each call, set its arguments and return it. That also removes the `!!` assertions.

I considered deleting the now-unused companion field. It is private, so it probably has no other readers. To keep this change small I am leaving it in and changing its comment to say newInstance no longer uses it. The sibling fragments (AppointmentChatFragment, HealthExamsFragment, MedicineDetailsFragment) follow the same pattern and get the same fix.

A test should check two things: two calls return distinct instances, and each one keeps its own "viewDetails" argument.